The express orders screen (OrderExpressAc) has a row of status tabs, and nothing checks that each tab lists only the orders with its status. A user with one unpaid order and one cancelled order should see both under the first tab. Only the unpaid one should appear under the to-pay tab. The completed tab should show no orders. Without a check on this, an order could show up under the wrong tab, or every tab could show the same list, and that would mislead users about what they owe.

ExpressTest covers placing an express order and viewing its details, but not the orders list with its tabs. OrderExpressAc holds a ViewPager, view_pager, whose pages are ExpressOrderFragment instances. Each fragment probably filters by the int "type" in its arguments, which matches its tab position. I want a test that signs in, places two orders, and cancels one through api/ExpressSend/Cancel. It then reads tabs 0, 1 and 4 and checks which "快递单号：" entries each shows. The all tab holds both orders, the to-pay tab holds only the unpaid one, and the completed tab holds none.

The awkward part is reaching a given tab's content. The ViewPager keeps only a few fragments alive and loads them lazily, so reading the view hierarchy without turning pages could catch a neighbouring tab's text. I'll write a small helper that calls setCurrentItem on the pager, then settle() and layout() so the page's request finishes and the list lays out. It then searches the support fragment manager for the ExpressOrderFragment whose "type" argument equals the position, and returns texts of that fragment's view alone. If no such fragment exists, it should fail loudly with an AssertionError naming the tab, rather than return empty text. Empty text would make the completed-tab check pass for the wrong reason.

The exact label "快递单号：" plus the order id keeps the checks from matching other text on the page. Using a fresh phone number means no earlier orders leak in. I'm assuming that tab 1 is to-pay and tab 4 is completed from the screen's layout, and that a cancelled order counts as neither. The test should confirm that assumption against the real tab filter.